Two bugs in the pull-to-refresh layout. Calling autoRefresh twice in a row, before the first refresh has started, can start the refresh twice, because the layout still reports it is idle. Also, a gesture that starts as a pull-down can turn into a pull-up (and the reverse) if the finger crosses back over its starting point. This can show load-more even when load-more is disabled or there is no more data. A gesture should keep the direction it started with.

Today autoRefresh checks that mEnableRefresh is set and that mState is RefreshState.None, then only posts startRefresh to the view's queue. Until that post runs, mState is still None, so a second call in the same frame passes the guard and posts a second startRefresh. I want to set the state to Refreshing right away, before posting, so the guard rejects any later call. The deferred start stays deferred, as the comment there explains. I still need to check that startRefresh does not return early or misbehave when it finds the state already Refreshing, since it probably sets that state itself. A test should call autoRefresh twice with nothing in between and expect true, then false, and only one refresh callback.

For the drag: onInterceptTouchEvent decides to intercept from the sign of dy and the enable flags. But onTouchEvent picks the branch from the sign of the current offset on every ACTION_MOVE. So a pull-down that crosses back above mDownY runs the pull-up branch and sets PullUpToLoad, skipping the mEnableLoadMore and mNoMoreData checks. I'll store the direction in a mDragDown field at intercept time and branch on that. Within a branch I'll clamp the offset at zero so the content cannot move past its rest position in the wrong direction. A test should pull down, move above the start point, and check that the state never becomes a load state and the offset stays at zero.